Clean up dead code in the card list setup of TotalCardFragment. A local casts the list's adapter to HeaderViewListAdapter and is never read. It clutters the setup and misleads readers into thinking the wrapped adapter is used. List behaviour must stay exactly the same.

Today the setup adds a header view to mCardList and sets a CouponCardAdapter. It then casts getAdapter() to HeaderViewListAdapter into a local that nothing reads. Then it builds mCardAdapter and sets that as the adapter. The comment already admits the local is never used and that the first adapter is replaced soon after. The cast has no effect except that it could throw if the wrapping ever changed. Dropping the line, and the import it needs, leaves the list as it is. The same kind of dead value is being cleaned up elsewhere, such as an unused display-width computation in PassCardActivity.

I could also drop the first setAdapter call, since mCardAdapter replaces it. But setting an adapter after a header is added may matter on older ListView versions, so I'm leaving it for now. That call probably needs a closer look on its own. No new test is needed. A quick check that the header and card rows still render is enough.